Several helper classes that act on the settings screen keep their SettingsFragment reference in a field called just `f`. Examples are CheckVersionAction and the revoke listeners. At call sites like `f.createDialog()` or `f.handler`, that one-letter name says nothing. We want a descriptive name throughout so these helpers read clearly and are easier to maintain.

CheckVersionAction takes a bean and a SettingsFragment, stored as `f`. When the net version is newer than `DeviceUtils.currentVersionName()`, it sets `f.updateDialogManager` to an UpdateDialogListener built from `f.requireActivity()` and calls `f.createDialog()!!.show()`. RevokeWithExitListener and RevokeListener hold the fragment the same way. One uses `f.handler` and `f.exitRunnable`, and the other calls `f.exitApp()`. The fix is to rename the private constructor property to `fragment` in each class and update every use. The field is private, so callers passing it positionally are unaffected. Named-argument call sites using `f =` would break, and I still need to search for those.

This is purely a rename, so behaviour must not move. The `!!` on the result fields and on `createDialog()` stays as it is, as do the toast text and the 3000 ms delay. I'm deliberately not touching logic here. The compiler is the main check. An existing test covering the update-dialog path and the revoke listeners should pass unchanged.